Two problems show up when running the 2D MD programs. First, the mean-square-displacement observer reports the square of the mean nearest-image distance instead of the mean of the squared distances. With uneven motion this is wrong, and it biases any diffusion estimate drawn from it. Second, the periodic system cell cannot be serialized once it uses its pair collections, with many subcells or with one. That breaks handing the cell to a remote caller through getSystemCell(). The MSD should be a true average of squares. A written-and-read cell should keep its particle positions and still find the same interacting pairs.

In MeanSquareDisp's observation step, the loop over particles from startParticle onward adds getNearestLength between each particle's first position and its current one to a running average. It divides by the number of particles from startParticle onward, then adds average * average to bufferArray. That is (mean |dr|)^2, not mean |dr|^2. The two agree only when every particle moves the same distance. The comment above the loop even says the average "is squared below", so the code does what it says but computes the wrong quantity. The fix is to accumulate length * length and add the plain average to the buffer. The comment should change to say it averages squared distances.

I could keep a separate sum of squares alongside the sum of lengths. Nothing else uses the mean distance, though, so squaring inside the loop is the whole fix.

For serialization, SubCellPairCollection and SingleSubCellPairCollection implement only PairParticleCollection. The system cell probably holds one of them, so writing the cell fails on that field. I prefer marking both classes java.io.Serializable over making the field transient in the cell and rebuilding it on read. Rebuilding would need a readObject hook and would have to know which kind of collection was in use.

SubCellPairCollection also holds a GeneralParticleIterator in a field. That is a non-static inner class, so it drags in its outer instance and must itself be Serializable. Its iterator field is a PairParticleIterator that setIterator fills in per use, and it is probably not serializable. I'll make that field transient. After a read it is null until setIterator runs again. I still need to check that every path through the collection calls setIterator before using the iterator, which is what the force-calculator test exercises. The other fields, such as the MathVector offset, probably serialize already, but I'll confirm.

For the MSD test, I'll build the SCSimple1 system and attach a MeanSquareDisp with a calcStepLength of 2. I'll observe once, then shift every even-indexed particle by 0.5 in x and observe again. The second plotted point should then be 0.25 times the count of moved particles, (n+1)/2, divided by n, to within 1e-12. Moving only about half the particles is what separates mean-of-squares from square-of-mean. If all particles moved, both formulas would give 0.25 and the test would prove nothing.

For serialization, I'll run both subcell settings, 3.2 and -1, so both pair collections are covered. I'll seed the system, take a step so the cell is in a real state, and write it to a byte stream and read it back. Then I'll check the particle count and that every x and y coordinate matches exactly. Positions alone don't prove the pair structure survived. So I'll also run a DefaultForceCalculator with an LJ potential cut off at 3.0 on both the original and the copy. The original's potential must be negative, meaning pairs were actually found, and the copy's must equal it to within 1e-9.